Several UI job tests repeat the same steps inline. MomentsJobTest, ServicesJobTest and ReadingJobTest each find a row by climbing from a piece of text up to the ancestor that holds some button, and each writes its own copy of that loop. The moments test also builds a tiny PNG by hand and feeds it back as the result of the picker intent. These copies make the tests harder to read, and every new test that needs the same step tends to add one more. The tests should state what they do in one line each, and behave exactly as they do now.

In MomentsJobTest, ServicesJobTest and ReadingJobTest, each row lookup takes the view found for some text. While that view has no descendant with a given id (tv_tag_subscribe, ll_comment_zan, item_check, like_layout, tv_look), the loop steps to the parent. rowOf in the moments test does the same for ll_comment_zan and asserts the start view is not null first. The other copies skip that check. postAMomentWithAPicture is different. It takes the next started-for-result intent from the shadow of the edit activity, writes a 40 by 30 PNG signature and header to river.png in the cache dir, and hands a file Uri back with RESULT_OK. That is why the test declares throws Exception.

The loop is written the same way each time, so it belongs in the shared Start helper class as holder(view, id). Each call site then becomes one line. The doc comment should say that the view itself counts: if the found text view already holds the id, it comes back unchanged, just as the first loop test gives now. I'm putting the assertNotNull into holder. Then a missing text fails at once with a clear assertion, in every caller and not only rowOf. Inside the loop the walk is the same as in the old copies. rowOf stays as a thin named wrapper, because its comment explains what a "row" means for posts, and it reads better at its many call sites than a bare id.

For the photo, I'd rather have a Start.pickPhoto(activity, name) than leave the byte table in one test. Any other test that opens the picker can then reuse it. It needs to hold the same steps: take the pending result intent, write the small PNG under the given name, and return it as the picked data. That helper already exists in Start, so only holder has to be written there. Once the moments test calls it, the test no longer uses Intent, Uri, Shadows, File or Files, so those imports go. If the helper catches or wraps the IOException from the write, the test no longer needs throws Exception. I'll check that in the helper. Activity and ReflectionHelpers are still used elsewhere in the test, so they stay.

I considered a custom matcher or a find(predicate) climb. But find walks down from a root, and these lookups walk up, so a small dedicated method is clearer. Keeping the id as the only key also matches how each caller then takes findViewById on the result.

The three test classes themselves pin the behaviour. Subscribing from the 鹿城 article, liking and replying to the comment, opening the question's 查看, the topic's tv_look, and the photo tile showing up with one child in edit_rv_pic should all pass as before. If any of them starts failing on the null assertion, the text lookup was already fragile, and I'll look there rather than loosen holder.